The generated client factories, PaymentMethodLifecycleWorkflowClient_Factory among them, still bind their type parameter to the old ClientBase marker. They also import RealtimeClient from legacy packages, ih0 in this file and realtime in others. The realtime core now lives under com.uber.presidio.realtime.core and uses Data as the bound for client data. These factories need to compile against that package with the matching bound. Otherwise clients wired through the new RealtimeClient cannot be injected, and the codebase stays split across two realtime APIs.

Today this factory is generic over D : ClientBase. It takes a Provider<RealtimeClient<D>> and a Provider<PaymentMethodLifecycleWorkflowDataTransactions<D>>, with RealtimeClient imported from ih0. Its companion has create, newInstance and provideInstance. provideInstance calls get() on the client provider first and the transactions provider second, then builds a PaymentMethodLifecycleWorkflowClient. The trouble is only in where the types come from. The realtime client has a new home in com.uber.presidio.realtime.core, and there the data bound is called Data, not ClientBase. A factory bounded by the old marker can't accept a RealtimeClient<D> from the new package.

The fix is to swap both imports to com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient. Then I replace ClientBase with Data on the class declaration and on each of the three companion functions. I don't want a typealias or a re-exported ClientBase kept around for compatibility. That would leave two names for one concept and hide leftover callers. The bound has to match on every generic function, or Kotlin will reject the calls into the class constructor. The provider call order and the lack of caching don't change, so the existing comments still hold. The Factory import from pj1 stays as is.

The same switch is needed in the sibling factories: Ump, Colosseum, CMP, Wallet, WebAuth and CanvasToolbar. Some of those import from realtime rather than ih0, but they get the same target. PaymentMethodLifecycleWorkflowClient and PaymentMethodLifecycleWorkflowDataTransactions probably declare their own D : ClientBase too, so they need the same bound change; I'll check them. A test should build the factory with stub providers of the new RealtimeClient type. It should confirm that provideInstance calls each provider once, client before transactions, and that newInstance uses the given instances.